The renderer's GL10 parameter is named glUnused in onSurfaceCreated and initBitmaps, yet it is used for every state call and texture upload. The name misleads anyone reading or changing the setup code. initBitmaps also fills a throwaway local array and then copies it to the field, which is needless noise. The wanted outcome is a parameter name that says what the object is, plus texture-id allocation that reads plainly. GL behaviour, call order and the texture indexing by bitmap position must stay exactly as they are. This is part of a wider naming and clarity cleanup across the view and object classes.

In onSurfaceCreated, the GL10 argument is named glUnused. The method uses it for every call that sets up state: it enables the vertex array client state and 2D texturing, sets smooth shading, gives the perspective-correction hint, and enables blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA. It then passes the object to initBitmaps, which also calls it glUnused. There it generates texture names, binds each one, and sets linear min/mag filtering and GL_REPEAT wrapping on both axes. The name says the opposite of what happens, and anyone reading the code has to get past that before trusting it.

The cause is only naming. The object is the live GL10 context handed in by GLSurfaceView, and every statement depends on it. I am renaming it to gl in both methods. That is short, matches the common convention for GL10 parameters, and keeps the many call sites easy to read. I am not switching to the static GLES10 or GLES20 entry points, although the abundance of calls might suggest it. That would change how the renderer reaches GL and is a larger move than this cleanup warrants.

initBitmaps currently creates a local int array sized to glBitmaps.size() and assigns it straight to the glBitmapIds field. It never uses the local again. I will allocate the array directly into glBitmapIds. The size, and the fact that glGenTextures fills it at offset 0 with glBitmaps.size() names, stay the same. The comment explaining that texture ids are indexed by bitmap position stays next to the allocation, because objects choose textures by that index, and that contract must not move. The loop still binds glBitmapIds[i] in order. Whatever code later in the loop loads the bitmap into the bound texture also needs a look, to confirm it still refers to the parameter under its new name.

A few edge cases matter. If glBitmaps is empty, the array has length zero and glGenTextures is asked for zero names, exactly as before. onSurfaceCreated still keeps lists handed in through setBitmaps or setObjects before the surface exists. Only the null case initialises them. I am not touching that logic, and I will leave onDrawFrame and onSurfaceChanged alone unless they share the misleading name. If they do, they deserve the same rename for consistency, which I still need to check.

This goes with similar tidying elsewhere. In GlViewAbstract, the local that holds a resource identifier becomes resId instead of name. A redundant Boolean temporary in getReadyForRender goes away. Two redundant casts are dropped: the (long) on maxMemory(), which already returns long, and a (float) on a float literal. GlObjectAbstract's LOG_TAG gets fixed to use its own class name rather than GlViewAbstract's. None of these changes behaviour except the log tag, which now correctly labels messages from objects.

Because nothing observable should change, a test should show that textures are still generated and bound in bitmap order. It should check that glBitmapIds has one entry per bitmap and that each index maps to the bitmap at that position. It should also confirm the GL state calls in onSurfaceCreated are still issued with the same arguments, including the premultiplied-alpha blend function. A mocked GL10 that records calls would cover this, as would a device check that textured objects render as before.